Several places in the app hard-code Android platform values as raw numbers or strings: SDK level checks, the Back key code, and the view intent action. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In this activity the immersive-mode block is guarded by `Build.VERSION.SDK_INT > 11`. The comment says it only runs on API 12 and up. The browser intent for the i2 button is built from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 11 is Honeycomb and that the string is the view action. The same kind of literal shows up elsewhere in the project: SDK 17 and 19 checks, another VIEW string, and `keyCode==4` for Back. So I'm cleaning these up together.

I'll swap each literal for its exact equivalent: `Build.VERSION_CODES.HONEYCOMB` (11) and `Intent.ACTION_VIEW`. The comparison operator stays `>` so the threshold is not shifted. Switching it to `>=` would change which devices hide the bars. The other spots get `JELLY_BEAN_MR1`, `KITKAT` and `KeyEvent.KEYCODE_BACK` in the same way. A test only needs to confirm that behavior is unchanged: the bars are hidden only above API 11, and the i2 button still opens the link.